Video uploads do not reach the editor correctly. The video upload step fills fields on ReleaseSubmitTopicBean (coverImage, video) that the callbacks never read. The callbacks read imageUrl and playUrl, so the cover and play URLs never get through. The upload helpers also sit at top level, and their result list types do not match what the completion callbacks now expect. The uploader should compile against the current callbacks and deliver cover and video URLs.

Right now uploadVideoFrame uploads two things. When the cover upload succeeds, it writes the result to videoBean.coverImage. When the video upload succeeds, it writes to videoBean.video. Each success bumps uploadCount, and once the count is 2 it sets tag to "0" and hands arrayListOf(videoBean) to onComplete. VideoUploadCallback reads list[0].imageUrl and list[0].playUrl to bind the video, so the URLs the uploader stores are not the ones it consumes. The completion interface now takes a non-null ArrayList<ReleaseSubmitTopicBean?>. Type inference would build an ArrayList<ReleaseSubmitTopicBean>, which doesn't fit. So I write the element type out explicitly, and I make the shared beans list nullable to match.

I'll wrap the file's functions and state in an object MediaUploader, so callers reach them through a single namespace. Leaving them as loose top-level declarations would work too, but the object groups the shared mutable beans and the failure flag with the code that uses them. Every call site then has to be qualified, so the other callers need a look. One quirk stays as it is: width gets h and height gets w. A test should upload a video and check that imageUrl and playUrl are both set only after both uploads finish. It should also check that onComplete fires exactly once, with a single-element list.